The bottom-tab touch listeners name their icon fields inconsistently. In the home tab's listener the names point at the wrong tabs: the icon in the second slot is called statsTabIcon even though another listener treats that kind of icon as the data tab. Other listeners use meaningless names like tabC and tabG. Anyone wiring or changing the tab bar can easily pass or recolour the wrong icon. The icon names should match the tabs they belong to (home, app, data, stats, help, preferences) and should be the same in every listener, with no change in behaviour.

HomeTabTouchListener takes the activities plus six ImageViews: homeIcon, then appTabIcon, statsTabIcon, graphTabIcon, limitTabIcon and settingsTabIcon. On ACTION_UP it sets activities.currentTab to "Home", tints homeIcon white (0xffffffff), tints the other five grey (0xffbdbdbd) and calls activities.showHome(). The logic works, but the names describe a tab set the app no longer matches. The data and stats listeners already hold their icons as separate fields, and with generic names like tabC/tabD the tab each one stands for is unclear. So nobody can tell from the home listener which real tab "graph" or "limit" means.

I keep the constructor's positional order exactly as it is and only rename. appTabIcon becomes appIcon, statsTabIcon becomes dataIcon, graphTabIcon becomes statsIcon, limitTabIcon becomes helpIcon and settingsTabIcon becomes preferencesIcon. homeIcon stays homeIcon. Keeping the order means any existing caller keeps passing the same views into the same slots, so this file needs no call-site change. Reordering the parameters to match the other listeners would force me to check every constructor call for a silent swap. Every icon argument is an ImageView, so a swap would still compile. I apply the same vocabulary to AppTabTouchListener, DataTabTouchListener and StatsTabTouchListener so all listeners speak the same language. Their constructors list parameters in different orders, so I still need to look at where each listener is built and confirm that the arguments line up with the new names.

There is no change in behaviour: the same colours go to the same views, and currentTab and showHome() are untouched. A useful test fires ACTION_DOWN then ACTION_UP on the home listener. It checks that currentTab becomes "Home", that homeIcon gets the white filter and that each of the five other icons gets the grey filter, using distinct mocks so that a mixed-up argument shows up.